The view-binding class for the scan-plate result screen (layout tag "layout/fragment_sa_scan_plate_result_0") does not line up with the data binding library's public API. It extends and takes types with unclear single-letter names, calls base methods through opaque names such as a, b, c and e, and offers its own markAllDirty instead of the library's invalidate call. It should build against the standard library base class and component type and fully satisfy the base class contract. Its view fields and bind() behaviour must stay as they are, so fragments can use it like any generated binding. Sibling binding classes need the same treatment.

Today ScanPlateResultBinding extends a class named k and takes a bindingComponent typed as d, both imported from android.databinding. Its sIncludes field has type b. The constructor calls a(...) with nine slots to collect the views. It calls a(root) again to tag the root and then markAllDirty(). The pending check is c(), the execute step is b(), and the rebind request is e(). The meaning of these names is unclear, and two unrelated base calls share the name a, so the constructor is hard to read. The class also has no setVariable or onFieldChange, which the base class expects bindings to provide.

The cause is simple: the class is written against names that do not match the public data binding API. I will switch to ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The constructor will use mapBindings and setRootTag. The class will override hasPendingBindings and executeBindings and call requestRebind. One option is to keep markAllDirty beside the library's method. Instead I will rename it to invalidateAll so it becomes the base class's public invalidate entry point. Keeping two methods that both set dirtyFlags to 1 invites drift. Callers of markAllDirty elsewhere in the project probably need updating, and I still need to look for them.

For the missing contract methods, the layout declares no variables, and the constructor passes 0 to super, which probably means there are no observed fields. So setVariable returns false for any id, and onFieldChange returns false. The view mapping must not move. Indices 2, 5, 7, 6, 8 and 3 go to the same fields, confirmButton stays at slot 8, and the array size stays at 9. dirtyFlags still starts at -1 and becomes 1 through invalidateAll. That leaves hasPendingBindings true right after construction, and executeBindings clears it to 0.

The bind() check stays exactly as it is. A null or mismatched tag fails the equals test and throws a RuntimeException that includes the tag, and only the parameter type changes. The sibling classes need the same mechanical change: ShopDataBinding, WebCountFragmentBinding, SelectReloBinding and probably others in the package. Each keeps its own slot count and root handling. WebCountFragmentBinding, for example, orders its pending check and invalidate method differently but follows the same pattern.

A test should pin down four things. Binding a view with the wrong tag, or with a null tag, throws a RuntimeException whose message contains "view tag isn't correct on view:". A correctly tagged inflated layout binds with non-null confirmButton, tvTitle and the other fields. hasPendingBindings reports true after construction and false after executeBindings runs. setVariable returns false for an arbitrary id. A compile check that every binding class builds against the library base class catches any sibling that still refers to the old names.